The World class is hard to read because many locals have placeholder names: temp, temp2, temp3, temp4, temp7 to temp9 and screenSize1. Their names say nothing about what they hold. In mergeTransparent, the parameter is called viewAngle, but it is passed straight through as what looks like a transparency value. The comment above its vertex loop also talks about static shapes and numstatshapes, which the code no longer touches. I want these names and that comment to describe what the values really are, so the code is easier to maintain. Behaviour must not change at all.

This is a readability pass over World, with no change in behaviour. Several methods use meaningless throwaway names. addObject keeps the chosen array index in temp, the grown array in temp2 and the new id in temp3. The getObject and getParentObject overloads each use temp for the search result. The collision-list builders grow their arrays through temp3. The object-listing method resizes through temp4. The picking routine calls the pixel-to-world scale screenSize1 and builds the ray start from temp7, temp8 and temp9 into a vertex named a. None of this is wrong, but a reader has to trace each use to learn its meaning.

mergeTransparent is the least clear. Its second parameter is called viewAngle. The method only forwards it to addShapeCopy and to the recursive call for children, and nothing in the method treats it as an angle. It is probably a transparency level. Before renaming it, I will check addShapeCopy's parameter to confirm. The comment above the vertex loop says the base is captured in case add() changes numstatshapes. That describes a mechanism the loop does not use. The loop reads transparentObject.vertexCount into temp and then calls addOffsetVertex with s plus that base. The comment should say that the base is taken from vertexCount before the loop, so it stays fixed while vertices are added. I also need to confirm that addOffsetVertex is what raises vertexCount before I write that into the comment.

I am choosing plain renames and not restructuring, for example by folding the duplicated grow-by-one logic in the collision methods into a helper, or by collapsing the repeated objectBehaviour fallback in the four lookup methods. Those would be reasonable later, but they mix a behaviour-neutral change with one that needs its own review. Keeping this step purely lexical means it can be checked by reading alone. The names I pick describe each role: slot for the reused or appended index, grownObjects for the expanded array, id for the assigned identifier, found for lookup results, resized and grown for the temporary arrays, unitsPerPixel for the scale, and startX, startY, startZ and start for the near end of the pick ray. Each method should get one consistent name, so the parallel overloads read the same way.

The main risk with renames is a new local clashing with, or quietly shadowing, a field. I will check that World has no fields named slot, id, found, start or firstVertex whose meaning a reader could confuse here. In addObject, objects[slot].id is the Object3d's own field and is separate from the new local id. In getParentObject the result variable is never assigned, so it stays null. The fallback returns null or defaultObject exactly as it does now, and renaming it keeps that logic unchanged.

Nothing outside this file needs to change. Every renamed item is a local variable or a parameter of a package-private final method, so callers depend only on positional arguments. The public signatures of addObject, getObject, getParentObject and the picking method stay the same.

Since the behaviour is meant to be identical, tests should confirm nothing moved. addObject should still fill the first null slot left by a deletion before growing the array, and it should return the same id it stores on the object. getObject and getParentObject should return defaultObject on a miss only when objectBehaviour is not 0. Merged transparent vertices should still be offset from the vertex count taken before the loop, including those of sub-objects. A pick at a known screen coordinate should hit the same face as before.